In the level selection scene, the field that accumulates swipe distance is called `mXOffset`, but it actually sums vertical scroll distance (`pDistanceY`). A comment even warns about the misleading name. Rename it so the name says what the field holds. Behaviour must not change: paging forward and back still trigger at the same thresholds. This is part of a wider cleanup of misleading identifiers.

Right now `onScrollStarted` resets `mXOffset` to 0 and sets `isSwipping`. `onScroll` adds `pDistanceY` to it, and the scroll-finished handler compares the total against `TURN_PAGE_DISTANCE` (5f). At or above that it pages forward. Below its negative, with `pageCount > 1`, it pages back. The comment in `onScroll` explains that the name lies and that a positive total pages forward. Renaming the field to `mYOffset` fixes the cause. Rewording the comment or switching the accumulation to `pDistanceX` would not: the first keeps the misleading name, and the second would change how paging behaves.

Every use of the field has to change together: the declaration, the reset, the accumulation and both threshold comparisons. I also trim the comment to describe the field without the "despite its name" caveat. The field is private, so nothing outside this class should reference it. The comparisons stay exactly the same (`>=` going forward, `<` with `pageCount > 1` going back), so edge cases such as a total of exactly 5 are unaffected. A test should confirm that a vertical scroll total of +5 pages forward, that −5 does not page back while a total just beyond −5 does when `pageCount > 1`, and that horizontal distance has no effect.